When a screen closes or hands over to another, the interstitial ad step should only run when the ad host reports that an ad can actually be shown. Otherwise the app should go straight back or straight to the replacement screen. The interstitial screen should also get its own ad-aware enter and exit animations rather than the app's generic screen transitions.

Both entry points in AdScreens decide the route with adHost.isInterstitialReady(). The back path pushes an InterstitialScreen with ACTION_THEN_BACK, and showInterstitialThenReplace pushes one with ACTION_THEN_REPLACE and the replacement definition. Otherwise they leave directly. I want that decision to use adHost.isAdAvailable() instead. The presenter for the interstitial, AdRequestFactory, drives the ad through adHost.showAd and reacts when it closes, so the check before pushing should come from the same host API. If isInterstitialReady() has no other callers, it can probably go, but that still needs a look.

The InterstitialScreen constructor sets ScreenTransitions.enter and exit on its builder. I'm dropping those and building with only the AdRequestFactory presenter, because AdAwareTransitionScreen is meant to give interstitial screens their own animators. Keeping both risks the generic transitions conflicting with the ad-specific ones. I'll note that in a comment in the constructor. The "action" int and the parcelled "location" stay as they are.

A test should cover both branches of each entry point. With no ad available, back pops and replace swaps directly. With an ad available, an InterstitialScreen is pushed carrying the right action and location. Each path should end on the expected screen.